Switching back to the trending or newest screen does not refresh its pager pages. The refresh in onHiddenChanged works on the outer parent fragment's child manager, not the one that holds the pages. Re-showing these fragments should refresh the pages the user actually sees.

In TrendingFragment.onCreateView, childFragmentManager comes from FragmentNavigator.getOuterParentFragment(this).getChildFragmentManager(). The existing comment admits the mismatch: that manager is used for the refresh in onHiddenChanged, while the pager uses this fragment's own child manager. The refresh therefore probably acts on the outer parent's fragments and never reaches the pager's pages. NewestFragment sets the field the same way in onViewCreated and has the same problem, so both need the same fix.

The simplest fix is to point the field at getChildFragmentManager(), the manager that holds the pager's pages, and update the comment to match. I'll check that nothing else in either class depended on the outer parent's manager through this field before dropping it. A test should hide and re-show each fragment and check that the refresh in onHiddenChanged reaches the current pager pages rather than the outer parent's fragments.